The Pro plan screen's view model is built with a pile of per-call helpers: plan options, a plan data source, a product mapper, a price formatter, a purchase use case with its own holder, and screen options. Much of this repeats work the shared core services already do, and the core services are fetched twice. The plan screen has been reworked so that its view model only needs a plan repository, its saved state and the core services. The factory should build it that way, with paywall prices drawn from the shared core services, so there is one source of purchase state.

Today the plan branch of the factory creates a `PlanRepository` from `PlanOptions(2)` and a new `PlanDataSource`. It creates a `ProductMapper` and a `PriceFormatter`. It then reads the subscription provider through `viewModelComponent.applicationComponent`, wraps that result in an `InstanceHolder`, and builds a `PurchaseUseCase` and `ScreenOptions(2)`. After all that it reads the same provider a second time through `applicationComponent` for `coreServices`. The comment says these are the same component, so the two reads are redundant. The reworked `PlanViewModel` takes only `(repository, savedStateHandle, coreServices)`. It reprices the opened plan itself when billing reports product details, and it emits navigation events for purchase and confirmation. The purchase use case and screen options therefore no longer have anything to plug into.

The repository now takes its paywall product source instead of options and a data source. I build it as `new PlanRepository(new PaywallProducts(coreServices))` from the single `ConditionResult` I already fetch. I keep one provider read rather than two, and I take it from `applicationComponent` like the subscription confirmation branch does. The repository stays fresh on each call, as before, while the core services come from the shared provider. That means a plan view model never holds a purchase state different from the rest of the app. The imports for the dropped helpers go away. The other injectors in the project are moving to the same subscription provider, so this branch matches them.

A test should check several things. The factory should return a `PlanViewModel` whose `prefs` is the provider's instance. Two calls should produce two distinct repositories. With no plan type in the saved state, the plan group should hold only the Pro export card. With `PRO_CLOUD`, a second card should appear and the special offer title should be used.